The event-emoji binding component in the terminal pages does not build. The emotion-apply handler passes a suspend lambda to the promise wrapper without naming the result type. The picker items are built with a `title` argument that the radio list item type does not take. The `customized` field on an event row is declared without a value. The component should compile and keep its current behaviour, so the event emoji picker can ship.

The file is a generated component. `applyEmotion` returns `wrapUTSPromise(suspend w@{ ... })` and awaits `apiVoxSetEventEmotion` inside. With the `suspend` keyword in front of a labelled lambda and no type argument, the compiler probably cannot settle the overload or the return type. I'll write it as `wrapUTSPromise<Unit>(w@{ ... })`, which matches the form `executePayFlow` already uses elsewhere in the project. The `return@w` early exits keep working because the label stays. The option list pushes `RadioListItem(title = ..., value = ...)`, but that class probably names the field `label`. So both the per-option entry (prefix plus `opt.label`) and the final reset entry with `DEFAULT_EVENT_EMOTION_VALUE` need `label`. I should check that the radio list renders `label` and not some other field.

In the row class, `customized: Boolean` is an open var with no initializer, while its neighbours default to empty strings. That will not compile. I'll give it `false`, which reads as "not customised", the natural state before server data fills it in. I should still check that the mapping code sets `customized` from the response, so a customised row is not left at false by mistake. A compile check is the main test. After that, the picker should show the labels and the reset entry, and applying an empty emotion should still take the reset path through `isReset`.